Data classes elsewhere in the project need shared helpers for two things: building the start of their toString text, and computing hashCode. The current helper object only covers a Long between a prefix and a middle string. Those classes also need a per-field hash step for Int, Boolean and Long fields, and a toString start holding two Booleans. Supplying these in one place keeps each data class short and makes them behave the same way.

HashCombiner currently exposes startLongBuilder, which builds a StringBuilder from a prefix, appends a Long, then appends a middle string. Data classes that want to delegate their generated hashCode and toString here have no hash helpers at all. They also have no string start that holds two Booleans. I'll add one hash step per primitive: mixInt, mixBoolean and mixLong. Each computes (acc + value.hashCode()) * multiplier. Using the boxed hashCode means a Long's hash comes from its standard Long.hashCode and a Boolean's from Boolean.hashCode, which matches what a data class would compute inline. The arithmetic wraps on Int overflow, as ordinary hash code does.

The parameter orders differ between helpers: mixInt takes the value first, while mixBoolean and mixLong take it last. The call sites probably expect these exact orders, so I'll leave them as they are. startWithLong does the same job as startLongBuilder, but I'll still add it under its own name for callers that use that name. startWithBooleans appends a prefix, the first Boolean, a middle string, the second Boolean, then a tail. Tests should pin the exact mixing formula for each type, including overflow, and the exact text each builder produces.